Local variables holding the shared unit value are still declared with the unclear type name km5 across many classes, including two methods in ScreenContentLambda4. Readers cannot tell what the value is. Declare these locals with Kotlin's Unit type so each method's return value is plainly the unit result.

In ScreenContentLambda4, two methods load km5.a into a local named unit and declare it as km5. One is the composable body that checks shouldCompose. The other is the dispatcher that switches on this.kind. The value itself is fine. The only problem is that the declared type hides what the value is. Other classes also declare or cast this same value as km5. UnitSerializer is one example: it casts its argument to km5. So here I only change the declared type to kotlin.Unit and keep the initializer km5.a.

I am not renaming every reference to km5 in these bodies. That would mean touching far more lines and would risk breaking the lookups. Changing only the declaration keeps the change narrow, and it behaves the same provided km5.a really has type kotlin.Unit. I should check that assignment still compiles before relying on it. The same declaration change goes into the sibling lambdas and callbacks, and the casts to km5 in ContentLambda2 become casts to kotlin.Unit. A test should confirm that each branch still returns the very same unit instance as before.